Several test classes each repeat the same steps to put a registered user in place: saving the user under "userinfo" and setting the isRegistered flag in "park_car_set". Each test should instead set up a signed-in user through one shared step, so that if the app's idea of "registered" changes, only one place needs updating.

In TrafficTest, registered(int, String, int) builds a Users object with id, name and code. It then casts RuntimeEnvironment.getApplication() to AppContext, saves the user under "userinfo", and commits isRegistered=true into the "park_car_set" preferences. The same save and flag lines appear in CarHelpTest, ParkScreensTest, ServiceMenuTest, UserCenterTest and OriginaTest. All of these extend AppSupport, so I'm adding a static signedIn(Users) there that does the save and flag and returns the user. Each test class keeps building its own Users, because the fields differ (code, tel, the id from userRegister).

In TrafficTest, registered keeps its signature and just calls signedIn(user). Once that is done, the AppContext import is no longer used. RuntimeEnvironment probably stays, since other code in the file likely uses it, so I should check before touching it. CarHelpTest and ParkScreensTest need the same import cleanup. Behaviour must not change. The existing tests that depend on a registered user should still pass unchanged, and that is the check.